In My_Main, the flag passed to refreshUserInfo is named isQuit, yet it actually decides whether the stored user's info is fetched again by logging in once more. The name misleads anyone calling or reading this method. The flag should be named for what it really does, with no change in behaviour.

refreshUserInfo first checks AppHelper.getUser. If there is no stored user it shows the logged-out state, including the "￥0.00" money text. Otherwise it shows the user's details, and only when the boolean is true does it fetch the stored UserBean again and call userPresenter.login with its userid and password to refresh the data. The existing comment says the same: re-query for updates when needed. Nothing about quitting happens here, so isQuit describes some caller's situation, not the method's job. I'll rename it to reload, so each call site reads as a request for a fresh query.

This is a rename of a local parameter only. The signature's type and position stay the same, so callers compile unchanged and no call site needs to change. I'll still look at each caller to be sure the value it passes means "reload". The null-check ordering stays, so getUser is still non-null inside the branch. A test should pin down that login is called only when the flag is true and a user is stored.